The chapter-list fragment's view binding never releases the views it binds. Calling unbind() does nothing, so after the fragment's view is destroyed the fragment still holds references to the cover image, book name, chapter count, left panel and chapter list. That leaks the old view hierarchy and can let late code touch stale views. Unbinding should clear these references, and calling it more than once should be harmless.

Right now the constructor assigns clLeft, ivCover, tvBookName and the other view fields directly on the passed-in ReaderChapterListFragment. It keeps no reference of its own to that fragment, and unbind() has an empty body. The binding therefore has no way back to the fragment once construction is done. That is why unbind can't null anything: there is no handle to reach the fields. The fix is to store the fragment in a target field during construction, then have unbind read that field, null it, and null each bound view. I could instead pass the fragment into unbind, but that would break the Unbinder contract. Holding the target follows the usual binding pattern.

There is an edge case. unbind may be called twice, or called after the target is already gone. So if target is null it should return early, and it should clear target before touching the fields, which makes repeat calls no-ops. The fields to clear are exactly the five the constructor binds: clLeft, ivCover, tvBookName, tvChapterNum and rvChapter. initView and applyReaderTheme dereference rvChapter and clLeft. Any code that runs after unbind will now see null there, and whether those call paths can run after the view is destroyed probably needs a look. A test should bind the fragment, call unbind, and check that all five fields are null. It should also check that a second unbind call doesn't throw.